In instantiateNativeControl, the last parameter is named `windows`, yet it is only passed through to BaseView.getInstance as the control's identifier. The name makes readers think it relates to windows or a count of them. Please give it a name that matches its role, with no change in behaviour.

Right now instantiateNativeControl takes a control class, a JSONObject of props and a String called `windows`. When no valid control is already present, it passes that string straight to BaseView.getInstance(controlClass, this, props, windows) and then shows the control if the result is non-null. In this method the string is forwarded and nothing else. The name `windows` is unclear and probably leftover; the value acts as an identifier for the control, so `id` describes it. I'm renaming the parameter rather than adding a second parameter or wrapping it in a type, because only clarity is at stake and nothing else needs to change.

This is a pure rename of a Java parameter. Callers pass arguments by position, so none of them need edits, and the public signature's types stay the same. I still need to check whether BaseView.getInstance names its matching parameter the same way, so the two read consistently. No new test is needed; existing tests of native control instantiation should pass unchanged.